The cart screen's test covers discount codes: an unknown code shows its error, and a valid one lowers the total. Gift cards can also pay part of a checkout, but nothing checks that applying one from the cart lowers the amount due. The test should also cover a gift card entered from its own button, so that path can't break unnoticed.

Today the `enterCode` helper in `CartListTest` takes the whole `CartBinding` and always clicks `summaryLayout`. That opens the discount dialog, fills `discount_code_edt` and confirms with `yes_but`. The gift card flow is probably opened from `buttonLayout`, so the helper can't reach it. The view model's `applyDiscount`, `applyGiftCard` and checkout creation are being folded into one shared mutation path, so the gift card route needs a test alongside the discount one.

I'll change the helper to take the `View` to click, so one helper drives either dialog. I assume both dialogs use the same edit text and confirm button; that still needs a look. I'll extend the existing test rather than add a new one, because the gift card has to apply on top of the discounted checkout. After `welcome10` brings the total to $104.98, entering `GIFT25` through `buttonLayout` should leave $79.98 due, which is 25.00 less. The test should pin that amount down for the gift card, keep checking the unknown-code toast and the subtotal, and be renamed to say it covers both discount codes and gift cards.